On the podcast episode screen, the delete option never shows up for an episode the user has downloaded, so a downloaded episode cannot be removed from the device. Delete should appear whenever a downloadable episode is actually cached, and stay hidden otherwise.

Delete visibility is decided in two places in this activity: once where the menu is first set up, and again in the refresh that compares isVisible() with the new value and sets `changed`. Both require `!notDownloaded` and `audioCacheService.isDownloaded(getCurrentFile())`. The name `notDownloaded` is unclear. From how the download and cancel items use the same flag, it probably means "this episode is one that can be downloaded." The negation makes the two conditions nearly exclusive, so delete is hidden for exactly the episodes that can be cached. I drop the negation in both places rather than renaming the flag or reworking the menu logic. That keeps the change small and keeps the two paths in agreement. If only one were fixed, the menu would flicker or fall out of sync after a refresh.

The sibling episode activities have the same inverted check and need the same fix. A test should cover three cases. A downloadable episode that is cached shows delete. A downloadable episode that is not cached hides it. An episode where the flag is false hides delete even if the cache reports a file.